Converting objects to hashes through the map files breaks when a property is declared with a type that has no map, for example an interface or a superclass. Converting back also fails on some class names that plain class lookup cannot resolve. Such objects need to survive a full round trip, from object to hash and back to an equal object.

Right now object2Hash uses a property's runtime class only when the declared type is exactly Object. Otherwise it uses the declared type. If a field is declared as, say, Vector or Hashtable, or as some other type that has no map file, the lookup for the map fails even though the value's concrete class has one. I'll widen the condition so it also falls back to prop.getValue().getClass() when ResourcesSyntax.getJavaAosClassBind(propClassType) returns null. That keeps declared types that do have maps as they are. It assumes prop.getValue() is non-null on that path, which the existing Object case already assumed.

On the way back, Class.forName(javaClassName) probably fails for names that ResourcesSyntax knows how to resolve, such as primitive aliases or a different class loader. I'll route it through ResourcesSyntax.getClassForName. I should check that this helper exists and really handles the names the map files use. Tests should round-trip strings, ints, mixed Vectors, Hashtables, and GUI objects like PanelGrid and Table through convertObject2Hash and convertHash2Object.